On the Lead II screen, tapping Complete Test sends the six chest leads and Lead I that were stored when the screen first opened. If the user taps an earlier lead's status circle, retakes that lead and comes back, the report is built from the old recording, not the new one. The ECG processor endpoint is also hardcoded on this screen, and the literal even starts with a space. The screen should send whatever leads are stored at the moment Complete is pressed and take the endpoint from app configuration. It should also move to the updated shared helpers and SDK calls that the other ECG screens now use.

Right now onCreate loads V1Test through V6Test and Lead1Test from EcgResultLauncher, once, before any click listeners are wired up. The status circles for V1–V6 and Lead I all get click listeners, so the user can leave this screen to re-record an earlier lead. When they return, this activity is probably still in the back stack and onCreate does not run again, so those fields still hold the values from the first load. saveECGData then builds the request from them. That is the stale-lead bug: a retaken lead is recorded and stored, but this screen never picks it up.

I could reload the fields in onResume. That is more lifecycle surface than the problem needs, though. Nothing else on this screen displays the stored leads, and the only consumer is saveECGData. So I'll read them at the top of saveECGData, right after the progress dialog is shown, using PreferenceHelper.getEcgLeadData with the matching EcgPosition for each lead. That guarantees the payload reflects storage at send time, whatever navigation happened before. The LEAD_2 data itself still comes from iecgData, which only onPositionRecordingComplete sets, so that path does not change. One edge case needs a check: if a lead was never stored, getEcgLeadData may hand back something empty or null. I should look at how the string-stripping and encoding code further down copes with that, because the old getters may have behaved differently.

The processor URL is a hardcoded literal that begins with a leading space, which is fragile at best. I'll switch it to AppPreferences.getInstance().getEcgProcessorUrl(this) so the endpoint lives in one configured place. The call site also moves from JsonPostRequest to ApiRequest. Its success and error lambdas keep the same shape: on success, dismiss the dialog and log; if a PDF URL comes back, switch Complete to "View report" and hide Retake. On error, show a toast and dismiss.

The rest is keeping this activity in step with the shared API changes the sibling ECG activities are getting. ImageLoader becomes Glide for the gif. showProgress and dismissProgress become showProgressDialog and dismissProgressDialog, and logError becomes reportException. The device and OS helpers become getOsVersion and getDeviceName, and the IMEI comes from PreferenceHelper.getAndroidImei. Height and weight now come from PreferenceHelper too. On the SDK side, prepare(...).startRecording becomes createTest(...).start with the same TWELVE_LEAD mode and LEAD_2 position. The connection listener is registered with setDeviceConnectionListener. That replaces any existing listener rather than adding one, and I believe this screen only registers one, but I should confirm. RequestClass now takes its type parameter explicitly.

Every findViewById call on a ViewIds id gets !!, matching the other screens. Under the updated typing the lookup is treated as nullable, so a missing view will fail loudly at the call. These IDs are all expected in the layout, so behavior does not change when they are present. The EcgResultLauncher, ImageLoader and JsonPostRequest imports go away, along with the old lead-loading block in onCreate.

For testing, the key case is this: open the Lead II screen, jump to an earlier lead and retake it, return, record Lead II, and press Complete. The request body must contain the retaken lead, not the original. A second check is that the request goes to the configured processor URL. Beyond that, I want to confirm that a PDF response still flips the button to "View report" and hides Retake, and that a failed request still toasts and clears the progress dialog.